The ride and add-address screens read several views from the ride address selection layout, such as the header, profile image, "from" label, switch icon, schedule text and icon, the pickup and drop address-book buttons and the address-book label. The address selection binding has no fields for these, so the screens cannot reach them through the binding. The binding should expose each of these views under a readable name, so the screens can use them directly and compile against the binding. This should not disturb the existing generated fields.

Right now the abstract binding for the ride address selection screen holds a fixed set of final view references, twenty of them, all assigned from constructor parameters. Neighbouring parameters share types, so the order has to stay exact. The add-address activity now reaches into the included layout through binding.addressSelectionLayout and uses pickupInput and dropInput. Other screens probably also need the header, profile image, from label, switch icon, schedule text and icon, the two address-book buttons and the address-book label. None of these has a generated slot.

I could add more constructor parameters, but that widens an already fragile signature where a swap between same-typed views would still compile. Every subclass and call site would also have to change. Instead, I'll declare nine new final fields and fill them at the end of the constructor with _root.findViewById, using the ids from R: clRideAddressHeader, ivRideAddressProfile, tvRideAddressFrom, ivRideAddressSwitch, tvRideAddressSchedule, ivRideAddressSchedule, btnPickUpAddressBook, btnDropAddressBook and tvAddressBook. That needs an import of com.wuju.customer.R. It also matches how the add-address binding is gaining its own lookup fields, so the two bindings stay consistent.

The weak spot is that findViewById returns null if an id is missing from the inflated layout, and the assignment fails if the id names a different widget type. The @NonNull annotation would then be a lie, and a wrong type would fail with a cast error. I still need to confirm that each id exists in the included layout with the declared type. A test should inflate the layout and assert that all nine fields are non-null and of the expected class. It should also check that the original constructor-assigned fields, such as pickupInput and dropInput, are unaffected.